In GestureWindow's centering code, the leftover horizontal and vertical space after scaling is held in variables named free1 and free2. These names don't say which axis each one covers, so the math is easy to misread. Give them clear names, and keep the behaviour exactly the same.

The method sets a uniform scale on the matrix, then works out how much space is left over on each axis. The leftover width is availableWidth minus width times scale, and the leftover height is the same with availableHeight and height. Half of each becomes shiftX and shiftY. These go to postTranslate, and from them centerX and centerY are derived with scaledHalfWidth and scaledHalfHeight. The result is right, but free1 and free2 carry no meaning. Someone reading it has to trace the arithmetic to see that 1 is width and 2 is height, and an axis mix-up would be easy to miss.

I am only renaming them to freeWidth and freeHeight, to match availableWidth and availableHeight. I am not folding them into shiftX and shiftY, because naming the leftover space keeps the comment about splitting it evenly easy to follow. Both are local variables, so nothing else needs updating. Behaviour does not change, so no new test is needed. Any existing check that the scaled image is centred should still pass.